The auto-play countdown timers that start verse audio hold a reference named "activity" (or, in one case, "myCustomPagerAdapter") even though what they hold is a fragment. Their onTick parameter is a bare "l" or a misleading "millisInFuture". This misleads anyone reading or changing playback code. The names should say what the values really are, and nothing else in behaviour should change.

In ChapterThreeAutoPlayTimer13 the public final field and the constructor parameter are both called activity, yet their type is ChapterVersesFragment276. onFinish calls activity.isNetworkAvailable(activity.getContext()) and passes activity.getContext() to MediaPlayer.create. A reader expects an Activity and could reach for Activity-only methods, or assume the context lives as long as an activity's. Sibling timers have the same problem, and ChapterFifteenAutoPlay17Timer even calls its fragment myCustomPagerAdapter. onTick takes "l", which says nothing; the CountDownTimer callback is conventionally called millisUntilFinished. I rename the field and parameter to fragment and the tick argument to millisUntilFinished, and I do this across every such timer class so they stay uniform. A purely local rename would leave the set inconsistent.

The rename must not change behaviour. The network check, the null guard around MediaPlayer.create, and the totalDurationView update stay exactly as they are. The field is public, so any outside code reading timer.activity would break. I still need to search the project for such accesses. Callers that pass the fragment to the constructor are unaffected, since Java parameters are positional. onTick stays empty. No new test is really needed beyond a successful build. If there is a test, it should check that onFinish still builds the player only when mediaPlayer is null and the network is available.